The map screen can hang or show nothing in several cases. If the location-settings check fails with an error that cannot be resolved, the loading indicator stays on forever and no branches or ATMs load. After the user answers the location-permission prompt, nothing happens until they return to the screen. If permission is permanently denied, they get no route to fix it. Location updates also seem to keep running after the map view is gone. The screen should always reach a usable state.

Right now the failure listener on checkLocationSettings handles only ResolvableApiException, launching the system dialog whose result comes back in onLocationSettingsResult. Any other failure leaves progressLiveData set, and the existing comment even says so. I'll add an else branch that clears progressLiveData and calls getBranchAndATMs(0.0, 0.0, 200, selectedFilter). That matches how the rest of this flow fetches data, so the screen shows something rather than a spinner. The comment gets updated to say this. I'd rather not add a new error UI when a fallback query already fits.

The permission callback currently only stores the fine-location grant through setPermissionState and then stops. After storing it, I'll check hasLocationPermission(). If it's granted, I'll call fetchLastLocation() when networkProvider reports a network, and otherwise load saved data through vModel().getLastSavedBranchAndATMs(). If it's denied and shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) returns false, the system won't prompt again, so I'll open the app's details settings through settingsLauncher. That launcher's result handling probably already re-checks permission, but that needs a look. One edge case: the rationale check also returns false on some first-time denials, so the settings screen may open sooner than the user expects.

Finally, onDestroyView will call fusedLocationClient?.removeLocationUpdates(locationCallback) before super, so updates stop when the view goes away. The null-safe call covers the case where the client was never created. Tests should cover five cases. A non-resolvable failure clears progress and queries at the origin. A grant with network fetches the location, and a grant without network loads saved data. A permanent denial launches the settings intent. Destroying the view removes the updates.